The study material screens, along with several other fragments, fetch their context, host activity and resources through cryptic short helpers such as E() and s(). They also refer to the list adapter as StudyMaterialAdapter, but that adapter is now StudyAdapter. The result is code that is hard to read and that no longer lines up with the adapter's current name. I want these fragments to use the standard Fragment accessors for context and activity, and to reference the adapter by its current name. Their behaviour must stay exactly as it is: loading, offline, empty and populated states all look the same.

StudyMaterialFragment4 implements StudyListCallback. Its loadData checks connectivity with AppUtils.isOnline(E()). When online, it starts the refresh spinner, sets the loading string through E().getResources(), and calls viewModel.getMockTestPdf("7", this). When offline, it shows the no_network_available text and makes no request. The list callback builds a new StudyMaterialAdapter(s(), items, false, null, this), attaches it and notifies it. A null list and noData() both show the no_data message, again through E(). The names E() and s() are unclear on their own. From how they are used, E() is probably the context and s() probably the host activity. That reading matches what the sibling fragments do, where the same calls map onto getContext() and getActivity().

The fix is a like-for-like swap. I replace E() with getContext() and s() with getActivity(), and I switch the adapter type and import to StudyAdapter. I am deliberately not moving to requireContext() or requireActivity() here, even though RecordedUpcomingFragment uses requireActivity() in onResume. Doing that would change how a detached fragment fails, which is a behavioural change, and it belongs in a separate decision. The adapter constructor keeps the same five arguments: activity, list, false, null, and the callback. That assumes StudyAdapter really takes that signature. It probably does, since StudyMaterialFragment2 also passes five arguments, though with this rather than null as the fourth, but I still need to check the class itself.

There is an edge case I am not fixing. If getMockTestPdf replies after the fragment has detached, getContext() returns null and the getResources() calls will throw, just as they presumably did through E(). This is worth noting, but it is out of scope. The comment saying the offline path sends no request also still holds, because only the online branch calls the view model.

Other code has to change at the same time. StudyMaterialFragment2, RefreshableListFragment and RecordedUpcomingFragment move in step, and RecordedUpcomingFragment also replaces f1(intent) with startActivity(intent) and V0() with requireActivity(). I need to search the project for any remaining StudyMaterialAdapter references and leftover E() or s() calls so the build still compiles. For testing, a fragment test should pin down three things. With connectivity off, the error text shows no_network_available and the list is hidden. A null list or a noData() call shows no_data. A non-null list attaches a StudyAdapter to the RecyclerView with the expected item count.